The head-to-head row binding refers to data-binding types and methods through short, unclear names such as C1.f_2, C1.p_2.i_2, D1.d_2.h, y(), G(), j(), N() and w(). It does not line up with the androidx data-binding library that the rest of the UI code is moving to, so it will not compile or integrate alongside the sibling row bindings. It should use the real library types, base-class methods and stock adapters. Row and position binding must behave exactly as they do now: the same dirty-flag bits, the same texts and the same alternating backgrounds.

The class extends HeadToHeadBinding and follows the usual generated-binding pattern. The constructor maps ten view slots, tags the views, tags the root and invalidates everything. invalidateAll sets mDirtyFlags to 0x4 and requests a rebind. setRow sets bit 0x1 and setPosition sets bit 0x2. The bind pass copies the flags and clears them under the lock. It then sets the container background only when 0x6 is set, and sets the texts, visibilities and typefaces only when 0x5 is set. The trouble is that every framework touchpoint goes through an unclear name. The base constructor helper is B, the root tag call is M, rebind is G, the overrides are y, w, N, C and j, and the adapters are D1.d_2.h, D1.e_2.a and D1.a_2.b. The sibling bindings I am updating, PerformanceRowBinding2, StandingItemBinding and SocialCouponRowBinding, now use DataBindingComponent, ViewDataBinding.IncludedLayouts and the androidx adapters, so this file has to match them.

The mapping is mostly one to one. The component type becomes DataBindingComponent, INCLUDES becomes ViewDataBinding.IncludedLayouts, B becomes mapBindings and M becomes setRootTag. y becomes invalidateAll, G becomes requestRebind, w becomes hasPendingBindings, N becomes setVariable, C becomes onFieldChange and j becomes executeBindings. The integer helper becomes safeUnbox and the colour lookup becomes getColorFromResource. For the view work, the text setter becomes TextViewBindingAdapter.setText, the background call becomes ViewBindingAdapter.setBackground, and the colour-to-drawable step becomes Converters.convertColorToDrawable. I will write those last two fully qualified inline and import the rest. The doc comment on mDirtyFlags mentions y(), so it needs to name invalidateAll() instead.

I also need to change where the row is stored. setRow and executeBindings write and read this.row. The parent probably holds the bound model as mItem, the same way StandingItemBinding moves from row to mRow and position to mPosition. I still need to check that HeadToHeadBinding actually declares mItem and that mPosition and the view fields keep their current names there.

I considered keeping the old method names and adding thin forwarding methods. That does not work. The overrides have to be the real ViewDataBinding methods, or the framework never calls executeBindings, hasPendingBindings or setVariable on this class. Forwarders would only add a second set of names that go nowhere. A straight rename with the @Override annotations kept lets the compiler catch any name I get wrong.

The bind logic itself should not move. The even/odd check relies on safeUnbox, which probably treats a null position as 0, so a row with no position still gets the even colour, as it does today. The 0x10 branch bit is still recorded. The background is still tied only to 0x6, so a row change alone keeps the current colour, and the texts are still tied only to 0x5. ViewBindings.bindTypeface stays as it is, but I should check that its import resolves the same way it does in the siblings. setVariable still handles ids 151 and 177 and returns false for anything else. The constructor still calls setRootTag before invalidateAll, and the initial value of -1 is still replaced by 0x4.

A test should build the binding on an inflated row and pin down several things. After executePendingBindings, hasPendingBindings should return false. setVariable with 151 and 177 should return true, and any other id should return false. Calling setPosition with an even and then an odd value should switch the container background between the two row colours. Calling only setRow should update the title and team texts without touching the background. A null position should give the even colour. Finally, the whole file should compile against the androidx base class with no leftover references to the old names.